A presenter built on the coroutine presenter base is a singleton, so once its screen is destroyed, the coroutine scope it owns stays cancelled. When that screen is shown again, its coroutines never run. Each new showing of the screen should get a working scope.

Today `onDestroy` cancels the job in the scope that `getPresenterScope` returns. That stops any coroutines still running. The scope stays stored in `mInternalScopeRef`, and `getPresenterScope` only builds a scope when none exists. So when the same singleton presenter backs the screen a second time, it gets back the cancelled scope. Anything launched into it is cancelled at once. This matters now that the AMOE entry and do-gacha screens are shown as dialogs and can be opened again. Re-entering the campaign from the card has to load its points a second time.

The fix is to clear the reference after cancelling, so the next call creates a fresh scope. I keep cancel-then-clear, not just replacing the scope, so the old coroutines still stop. One edge case: if the presenter is destroyed before it ever used a scope, `getPresenterScope` creates one only to cancel it. That is harmless. I also update the class doc to say that the next use creates a new scope. A test should open the campaign twice and check that the points show both times.